The coroutine continuation classes, among them ResultContinuation2 for ApiClient.call, are built on unclear types: base class ft1, sentinel su1.COROUTINE_SUSPENDED and result wrapper oe6. They should rest on the standard Kotlin coroutine machinery so readers and tooling can tell what these frames do.

ResultContinuation2 extends ft1 and takes an ft1 as its parent continuation. In invokeSuspend it stores the incoming result and sets the sign bit of label so that call knows it is resuming. It then calls this$0.call(null, this). If the return value is su1.COROUTINE_SUSPENDED it passes it back unchanged, and otherwise it wraps it in a new oe6. The behaviour looks right. The trouble is that none of these names says what it is, so I am moving the class onto ContinuationImpl and comparing against CoroutineSingletons.COROUTINE_SUSPENDED.

Instead of building an oe6 directly, I wrap the completed value with ResultBox.of. The parameter type in the constructor has to change along with the superclass. The other generated frames, such as FetchContinuation5 and SuspendingFetch, get the same treatment, so the whole set stays consistent. A test should check two things: a suspended call returns the marker by identity, and a completed call comes back wrapped, with label's sign bit still set.